The Processor callbacks in the card-reading tasks all take a parameter named `obj`, which hides what each stage receives. A reader cannot tell that process and toEvent get the raw read output while onSucceeded gets the converted result. Naming these consistently would make the flow readable.

In CardReadTask, process casts its `obj` to a CardRequest and hands it to the session's resultParser. toEvent casts the same kind of input to read its status for ChipErrors.fromStatus. onSucceeded casts its `obj` to a CardResponse for the listener. So two different kinds of value move through the same generic name, and only the casts tell them apart. The same pattern appears in MyNumberCardHandler and JpkiReadTask, and it starts in the Processor interface itself. Because of that, I rename at the interface and in every implementation together, so the names agree everywhere.

I use `rawResult` for the input to process and toEvent, and `result` for onSucceeded. I considered type-specific names such as `request`, but each implementation casts to its own type, so stage-based names suit the shared contract better. This is a parameter rename only. Casts, exception clauses and behaviour stay the same, so existing tests need only compile and pass.